The app's configuration fields are being renamed to clearer names. The ad loader still reads the old name of the flag that turns ads off, so it stops building once the rename lands. It should read the renamed flag and behave exactly as before.

Right now the ad loader reads the Android ID and compares it with one excluded device. It sets isAppDisabled from AppConfig.cacheEnabled and requests an ad only when neither check holds. According to the comment, the view is hidden when the flag is true. On the excluded device the view stays visible, but loadAd is never called. AppConfig's fields are getting new names across the project. Other callers already read RequestTimeout, defaultPageSize and defaultFavoriteLimit. The cache flag is becoming CacheEnabled, so this reference has to follow.

It is unclear why ads depend on a cache flag. Still, I am only renaming here, so I keep the binding and the condition as they are. I also update the comment so it names the new field. Before the old name goes away, I should search the project for any other readers of it. A test should check two cases. With the flag true, no ad request is made. With the flag false on an ordinary device, loadAd is called.